The controller state machine still refers to the old names for the controller stats builder and for the capture event's duration field. The rest of the code now uses the unified proto names, so this class no longer matches them. It should use the same names so that it builds and keeps logging the connected duration exactly as it does now.

When the state machine fills in controller info, it converts the current stats to a builder by casting to ControllerStatsDetailBuilder. It then writes the duration into CaptureEventProto. If elapsedTime is above zero, it writes that value. Otherwise, if connectedTime is nonzero, it writes SystemClock.elapsedRealtime() minus connectedTime. Each write first calls copyOnWrite and sets presence bit 16. The pairing helper now writes durationMs on CaptureEventProto with bit 0x10, which is the same bit. So elapsedMillis here is the stale name for that field. The builder cast probably needs the renamed ControllerStatsBuilder, but I still need to check where that type is declared.

I am only renaming the cast type and the two field writes. The branching, the bit mask and the ordering of copyOnWrite stay as they are, because the logged values should not change. The case where both elapsedTime and connectedTime are zero still leaves the field unset. Other users of the old names in this class and in related classes still need a look. A test should cover three cases. With a positive elapsedTime, durationMs equals it and bit 0x10 is set. With zero elapsedTime and a nonzero connectedTime, durationMs is the realtime difference. With both zero, the presence bit stays clear.